The activity for the time-deposit account change's account selection is hard to maintain. Its overrides carry names that say nothing about their purpose. The current screen name is written to an unclearly named static field. The identity header is filled through an unclear helper. It also builds its own event tags for the change "ok" endpoint, which a comment ties to the confirm activity. I want this screen to read like its sibling extension screens, with hooks named for what they do and analytics and header setup done through clearly named collaborators. The screen's behaviour should not change.

Today this activity overrides a set of base-class hooks whose names give no hint of their role. setSessionToken2Bundle stores the change-entry page name into RateLimitingRule.IconCompatParcelizer. It then builds an ETimeDepositAccountChangeExtensionMobileInput from getData() and launches the extension service through AccountDetailNavigator. MediaSessionCompat$Token, equals and fromBundle return the string resources for the "higher than requested" message, the amount header and the "lower than requested" message. ComponentActivity$5 returns true and ComponentActivity$4 returns false. H_ builds a list of event tags for the change "ok" endpoint. The header is filled by calling TouchAttributes.read with the header view and mobileOutput.identityHeaderCombo.

The real problem is readability. One of the overrides is called equals() and takes no arguments. Anyone reading it would expect Object.equals, not a resource id. Someone changing the validation messages or the account check cannot tell which hook to touch. The sibling extension-entry and extension activities are being renamed the same way. They get onSubmit and clear getters such as getSelectedTypeValue and getMainAccountItemValue. This activity has to follow the same base-class vocabulary or it stops overriding anything.

I rename the hooks after what they return or do. setSessionToken2Bundle becomes onValidationPassed, the two range messages become getRangeMaxTextResId and getRangeMinTextResId, and the amount label becomes getTotalAmountLabelResId. ComponentActivity$5 and $4 become shouldValidateAccount and isAccountWarningEnabled. Most of these can be protected. getRangeMinTextResId stays public, probably because the base declaration is public and an override cannot narrow visibility. I need to confirm that against the base class rather than guess. The page name goes to AnalyticsTracker.lastTrackedScreen, the same target the extension-entry screen's getCustomTitle now uses. The header is filled by identityHeaderView.createTopView. I keep the service path, the WeakReference and the page-name string exactly as they are.

I also drop the H_ override along with its imports of Value, Collections, List and R$dimen. The sibling extension screens drop theirs too. Its comment says the "ok" path must stay equal to what the confirm activity returns, so I still need to check the confirm activity and whatever consumed this list. If they expect the list from here, the tag for the change "ok" endpoint would disappear with it. I would rather find that now than leave a half-wired coupling.

There are some edge cases. createContentView still dereferences mobileOutput before the header is filled, so the null-output caveat in the comment still holds. If the base class still has old-named abstract methods, this class will not compile. If it has both names, the hooks will silently never be called, so the base and all subclasses, including files not open yet, must move together. The rates activity is being renamed in the same pass and should be compiled alongside.

A test should pin down three things. Reaching the validation-passed step sets the tracked screen to the change-entry page name. It also launches the extension path with the selected account amounts. The three resource hooks return the same string ids as before. The account-validation flag is true and the warning flag is false. Filling the header should pass the output's identity header combo to the header view.